The activity's API-level checks and default key bindings are written as bare numbers: SDK comparisons against 16, 17, 14, 28 and 30, and key codes 19, 20, 21, 22 and 62. A reader has to remember or look up what each number means, and the comments next to them carry that meaning on their own. I want these checks and defaults to say what they mean, using the platform's named constants, with no change in behaviour on any device. The same tidy-up is happening in the other classes, so this activity should match them.

Right now the activity branches on Build.VERSION.SDK_INT using raw integers. The version-code read compares against 28. The immersive-mode setup compares against 30. Every place that picks between setBackgroundDrawable and setBackground tests "< 16". That includes applyButtonBackgrounds, both branches of the handedness toggle, and both branches of the touchscreen/keyboard input switch. The display-size code tests 17 for getRealMetrics and then falls back to 14. The default bindings keyUpCode through keyTrapCode start as 19, 20, 21, 22 and 62. Only the surrounding comments say these are the D-pad directions and the space bar.

Nothing is functionally wrong. The problem is readability and drift. Build.VERSION_CODES and KeyEvent already define named constants for exactly these values. Using them lets a reader and lint see the intent directly. GameController, IntermissionActivity, KeysetStorage and MazeGame are getting the same treatment, replacing literals with names. Leaving this file on bare numbers would be inconsistent.

The mapping has to be exact, or a branch will silently move to a different API level.
- 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1.
- 14 is ICE_CREAM_SANDWICH.
- 28 is P and 30 is R.
- For keys, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22, and KEYCODE_SPACE is 62.

I keep each comparison operator as it is. "< 16" becomes "< JELLY_BEAN", not "<=". The ">=" checks stay ">=". Because the constants are compile-time ints, the generated bytecode is effectively identical and behaviour cannot change.

I could add my own named constants in the class, but that only moves the literal somewhere else. The platform constants are the canonical names. They are also what lint and IDE API checks recognise. It is tempting to drop the pre-16 branches entirely, since ResourcesCompat is already in use. That depends on the minimum SDK, though, which I have not confirmed here. It is also a behavioural change, not a rename, so it stays out of scope.

The imports need checking. KeyEvent is probably already imported, given the key-capture handling, but I should confirm it. Build is already used, so VERSION_CODES resolves through it. The key-code defaults also interact with saveKeyset and loadKeyset. Saved keysets hold the numeric codes, and the defaults keep the same values, so previously stored files stay compatible. The labels "KEY UP" and so on are unchanged and still pair with their codes. The touched comments still describe the code correctly, so they can stay.

There is little runtime behaviour for a test to pin down. A simple unit test could assert that a fresh activity's keyUpCode, keyDownCode, keyLeftCode, keyRightCode and keyTrapCode equal the expected KeyEvent values. It could also check that loading a keyset written before this edit yields the same bindings. For the SDK branches, a build with lint's API checks should show no new warnings. A quick run on an emulator at API 30 or above and one below it would confirm that immersive mode and button highlighting still behave as before.